The room tests barely cover dice throws. After the owner picks the dice from the face panel, the test only checks that the outgoing message has command 6 and that its count is an integer. It never checks that the count is a real die face, that a chat row appears, or that the seat animates and then shows the result. A dice throw from another seated member is not exercised at all. The test for unknown messages and updates also runs as a plain viewer, so it cannot show that the owner's seat controls still work afterwards. These gaps should be closed.

Today the face-panel test has the owner click iv_face, run the app, pick item 0, and read the last message the guest heard. It asserts command 6. It then computes count as 1 if info.count is an Integer and 0 otherwise, and asserts that this equals 1. That is only a type check dressed up as a value check. A count of 0, 7 or -3 would pass. The test also says nothing about what the room shows: it checks that the first row is still "表情房主：", but not whether a row was added or what the seat displays.

I want the test to state the real contract. I'll read the remote extension into a map once, cast info.count to Integer, and assert it lies between 1 and 6 inclusive. Before the click I'll record how many rows there are, then expect exactly one more after the throw. For the seat I'll check that iv_emotion is visible right away, run the app another 2500 ms, and check that iv_dice is visible. That matches the rolling-then-result behaviour the room probably implements. I'm using a generous wait so the test does not depend on the exact animation length.

A die thrown from another phone also has to render, and nothing exercises that now. I'll add a throwDice(count) helper to Guest. It builds what the other app sends: a custom room message with command 6, and an info object holding sendTime in seconds and the given count. The content is "[骰子]". It sends with the same rooms().sendMessage call the other helpers use. In the test, after the guest's "[*cry*]" emotion has timed out, the guest throws a 4. Then I assert iv_emotion on seat 1 is visible after 500 ms and iv_dice is visible after another 2000 ms. I look seat 1 up again through seat(seats, 1) instead of reusing seat1. The adapter may rebind views, and a fresh lookup avoids asserting on a stale holder. An edge case is that the dice arrives right after an emotion has cleared. The sequence covers that on purpose, so the dice is not confused with a leftover emotion.

The unknown-message test has a weakness. The viewer registers separately, and the owner acts as a Guest who sits on seat 1. The assertions only show the viewer still renders a name, a selected mic icon and the owner's chat line. They can't show that owner-only controls survive. I'll flip it: the owner enters from home and goes live via goLive. A new "杂讯客" guest enters and sits on seat 1, then sends the empty-extension custom message and the empty room-info update. After that the owner clicks the selected iv_micro on seat 1. The test asserts that guest.micStatus() reports mic1 as 1, and that the guest's "还在吗" shows as "杂讯客：还在吗".

I'm not asserting what value 1 means in the mic status. I only pin that the click reached the server state, which is the evidence I need that the room still works. If that mapping turns out different, the expected value needs a second look.

No production code changes. Everything is in the test class, so the new helper and the rewritten assertions are the whole job. The tests should pin down a count within the die range, one new chat row per throw, the emotion-then-dice sequence for both local and remote throws, and working mic control after unknown input.